HttpJobsTest can hang forever when the request's tag is never dropped, because the error helper waits on the tags flow with no limit. A failing server.stop() in teardown can also skip stopKoin and leak Koin state into later tests. Tests should fail promptly and clean up reliably.

Right now shownError() runs controller.tags.first { it is an empty list } inside runBlocking with no bound. If the request's tag is never removed, because of a regression or an error path that forgets to drop it, that collection suspends forever and the whole test run hangs instead of reporting a failure. Wrapping the wait in withTimeout(30_000) turns the hang into a TimeoutCancellationException, so the test fails and names the point where it got stuck. I prefer a timeout on this one flow over a global test timeout rule: it is local and simple, and the looper idle and toast read after it stay as they are.

Teardown has a related problem. stop() calls server.stop() and then stopKoin() in sequence, so an exception from server.stop() leaves Koin running and the next test's startKoin probably fails in a confusing way. Putting stopKoin in a finally block keeps cleanup happening either way.